The onboarding events screen no longer compiles. CalendarEventEntity now names its fields day, itemType, description and dateSpan instead of date, type, title and durationDays. The code that builds an appointment from the user's form input must use the new names so onboarding-created events save correctly again.

OnboardingEventsViewModel turns the form state into a CalendarEventEntity. It takes the calendar date from the start, stores start and end as time-of-day strings, and sets type "appointment" and the title from eventState.title. A multi-day span comes from DateUtils.subtractDays(endDate, startDate). The constructor call still uses the old argument names date, type, title and durationDays. Because CalendarEventEntity's fields have been renamed, those arguments no longer match.

The smallest fix is to rename the named arguments and keep the values the same. The day gets the formatted start date, itemType stays "appointment", description takes the event title, and dateSpan takes the day difference. The code comment about how multi-day spans are carried also needs the new name. Any other callers or mappers that use the old names probably need the same update and should be checked. A test should build an event from a known start and end and assert that day, the start and end times, description, itemType and dateSpan hold the expected values, including a span that crosses more than one day.